Tapping a route's marker on the map currently jumps straight to the route's details and replaces the marker-click handling set up earlier. Route details should open from a tap on the marker's info window instead, so that a marker tap keeps its usual behaviour.

Right now MapSetupCallback installs a RouteMarkerClickListener with setOnMarkerClickListener, and that overrides the marker listener registered just before it. I want the same handler on info-window clicks. MapHost's setOnInfoWindowClickListener only takes an OnPanoramaChangeListener, which is unclearly named, and wraps it in PanoramaChangeListenerStub. RouteMarkerClickListener is a GoogleMap.OnMarkerClickListener. So I'll add a final overload that takes an OnMarkerClickListener and adapts it with a method reference to onMarkerClick. An info-window click has no consume flag, so the boolean result is discarded. That is simpler than rewriting RouteMarkerClickListener or adding a second class.

A null listener still maps to null, which clears the click handler. Calling the method with a bare null literal becomes ambiguous between the two overloads, so any such caller probably needs a cast. I still need to check that the functional method of OnPanoramaChangeListener takes a Marker. The setup comment must now say that this call replaces the info-window listener set just above it. A test should check that clicking an info window opens route details and that a plain marker tap no longer does.